In the photo grid, video tiles sometimes show the wrong duration or keep a stale one when the grid scrolls and cells are reused. Each tile should show only its own video's duration, or nothing until that duration is known, so users aren't misled.

Today, when binding a video cell, the adapter takes the file ID from the ZumoPhoto and starts an AsyncTask that looks up the ZumoVideo in the background. In onPostExecute it writes the formatted duration into subText whenever the result is non-null. Grid views recycle their item views, so by the time the task finishes, subText may belong to a cell now showing a different item. The old text also stays visible until a new result arrives. Together these cause wrong or stale durations.

I'll clear subText and tag it with the fileID as soon as binding starts. In onPostExecute I'll only set the text if the view's tag still equals this fileID. The comparison has to use Long.valueOf(fileID).equals, because the tag holds a boxed Long. Cancelling the old task would be another option, but the task isn't kept anywhere, so a tag check is simpler and stays local. I should still check whether subText's tag is used elsewhere. A test should rebind one view quickly to two files and confirm it ends up showing only the second file's duration.